A labeled event can only carry a plain set of labels, so there is no way to say what should happen to each label, and order and duplicates are lost. The reserve and live-update stages need ordered label actions attached to each event.

Today `LabeledEvent` exposes `Set<Label> labels()`, and `SimpleLabeledEvent` is a record over an `Event` and a `Set<Label>`. A set keeps no order and folds equal entries together. It also holds labels only, not actions on them. The reserve stage registers each event's `List<LabelAction>` with the uncommitted repository, and the live-update stage publishes label updates as `List<LabelAction>`. So the event type has to carry the same ordered list, or every stage would need to convert it.

I'll change `labels()` and the record component to `List<LabelAction>`. I'll also add a default `withLabels` that builds a new `SimpleLabeledEvent` from the same event. That lets a stage swap in changed label actions without knowing the concrete type. The javadoc now names `SimpleLabelAction` as the place where content-based equality lives. Every caller that builds or reads a `Set<Label>` needs updating, probably codecs and tests too. A test should check that `withLabels` keeps the event, replaces the list, and preserves order.